In the circle feed, a long talk or article row never shows the "全文" link, even when its text runs past the lines the row shows. Readers get no hint that the text is cut off and no way to open the full text from the feed.

For info types "01"/"07" and "05"/"06", the binding code calls setText on tv_content and then sets tv_more's visibility at once from tv_content.getLineCount() >= MAX_LINES. At that point the TextView has not been laid out with the new text. getLineCount probably returns zero or a stale value, so tv_more stays GONE for long content. I could measure the text myself with a StaticLayout and the view's width, but the width is unknown during binding, and that duplicates the TextView's own work. A global layout listener would also work, but it has to be removed afterwards. Posting a Runnable to tv_content runs the check after the pending layout pass, so getLineCount then reflects this text. It is the simplest choice, and I apply it to both branches.

With recycled rows, an earlier post might run after the row is rebound. It reads the current text, though, so the result stays right. A test should publish a talk with many newline-separated lines, open CircleInfoBlockActivity, and let the main looper run. It should then assert that the first data row's tv_more reads "全文" and is VISIBLE.